Several helpers carry a stray "2" suffix: getString2, getBoolean2, init2, and an unused show2 wrapper. The names are confusing and look like leftover duplicates. The app should expose clean names (getString, getBoolean, init) so callers and tests read naturally.

In MainActivity, checkUpdate reads the stored update-check timestamp through AppContext.getString2. Startup calls ImageLoaderUtil.init2 before AppDataManager.init. The suffixes carry no meaning: getString2 and getBoolean2 just forward to getPreferences(), and init2 is the only image-loader initializer. The cleanest fix is to rename them in place. Keeping thin aliases would only repeat the show2/showToast redundancy in ToastUtils, where show2 should go as well. Before deleting show2, I need to confirm nothing still calls it.

This is a pure rename, so the call order in onCreate stays as it is: ToastUtils.init, then ImageLoaderUtil.init, then AppDataManager.init. Every caller has to move to the new names. That includes SettingFragment, the display check in ImageLoaderUtil, its comments that mention init2, and the StartTest and MySelfTest assertions. Other callers probably exist and a project-wide search should catch them. The tests should confirm that KEY_CHECK_UPDATE is written on the first start and that toggling tb_load_img clears KEY_LOAD_IMAGE, both read through the renamed accessors.